The animation helpers in the sector views take parameters whose names say the opposite of what they hold. "baseRadius" is really the previous progress or a start angle, and "baseProgress" is really a change amount. This misleads anyone reading or changing the code. Rename them so each name matches what it means, with no change in behaviour.

In ProgressSectorView, animateSector takes baseRadius and baseProgress. The comment and the arithmetic show what they really are. The first is the previous progress. The second is the change, scaled by value/60 over the 1..60 steps and multiplied by paddingInner to get the radius. So baseRadius is not a radius at all, and baseProgress is a delta, not a progress. I am renaming them previousProgress and progressChange. NumberSectorView has the same problem, and there the field currentRadius actually holds an angle in degrees. Its helper, its locals in the state setter and its onDraw uses get the same kind of cleanup.

I am only renaming and leaving the formula as it is. Reordering or simplifying it would risk changing the result. The formula is unchanged, so the radius should still come out the same at every animation step. A test should pin down the values the comment describes. At step 30 with a change of 0.4, the progress should be the previous one plus 0.2. The resulting ovalRect should be the outer rect grown by paddingInner times that progress on each side.